The email verification view model updates its state, error and message streams through single-letter methods, `o` and `l`, whose meaning is unclear. This makes the screen's state changes hard to read and review, and it is not obvious which updates are safe from a background thread. The view model should use the standard main-thread and background-thread LiveData update calls, so observers see the same values as before: 0 on creation, 1 while a request is in progress, 2 or 3 on completion, and 4 when the countdown expires.

Right now every write to `stateLiveData`, `errorLiveData` and `messageLiveData` goes through `o`, and the countdown expiry goes through `l`. From the surrounding comments, `o` behaves as a direct set and `l` as a background-safe post, because the expiry runs on the Timer thread. The names tell a reader none of this, and they probably do not resolve against the standard `MutableLiveData` API, which exposes `setValue` and `postValue`. Other files are changing too, so the live data declarations and anything else calling these short names still need a look.

The fix is a direct mapping. Each `o` becomes `setValue` and the one `l` becomes `postValue`. The split matters. `setValue` must run on the main thread, so the timer callback has to keep posting. Turning everything into `postValue` would also work, but it would defer the constructor's initial 0 and the request and completion states, which changes what an observer sees right after each call. So I keep `setValue` wherever the code already sets directly.

Behaviour should not change otherwise. The constructor sets 0 and `onRequestFinished` sets 1. `onCompleted` sets 3 when there is an error and 2 when there is not, and then starts the countdown. `resendVerification` pushes the value to the error stream and an empty string to the message stream before calling the delegate. `setState` forwards its argument.

Tests should run with an instant task executor and check each of these values. They should also check that the timer expiry delivers 4 through the post path without a main-thread exception.